The themes test class has picked up clutter. Some imports are no longer used, and the helper that waits for a toast is crammed onto one line. Its failure message is also vague: it does not say that the text shown is the most recent toast. One test builds the themes screen and waits for the sync toast by hand, even though other tests in the class probably share a routine for this. Please tidy the class so it reads consistently and failures are easier to understand. Test behaviour should stay the same.

The test class imports assertNotNull, ListView and ActivityController, and as far as I can tell nothing in it uses them any more. They only add noise, so I'll drop them. The waitToast helper calls AppHarness.waitFor and catches the AssertionError. It then rethrows with "toast: " plus ShadowToast.getTextOfLatestToast(), all on one line. I'll split that into a normal try/catch block. I'll also change the prefix to "latest toast: " so the message says exactly what the value is. The catch still replaces the generic timeout with one that shows what was actually on screen, so the behaviour does not change.

In the reinstall scenario, the test deletes every file in ThemeUtils.getThemesDir and asserts that listCustomThemes is empty. It then builds MyThemesActivity with Robolectric.buildActivity(...).setup().get() and calls waitToast("1 theme(s) synced"). That is the same two-step pattern that syncedList probably wraps: build the list screen, then wait for the given sync toast. I'd rather call syncedList("1 theme(s) synced") than repeat the steps inline, so every place that waits for a sync goes through one path. I still need to check that syncedList returns the MyThemesActivity, because the assertions that follow read fresh.themes. Those assertions check the size, the key, and the background end colour, and they stay the same.

A sibling test class is getting a similar tidy-up. There, a loop over menuItems gets a typed loop variable instead of a cast. After the edit I'll check that the class still compiles without the removed imports, and that the reinstall test still fails with a clear "latest toast" message if the sync toast never appears.